The upgrade progress handler still reads the device address from the old connected-device state and writes progress and status through the old firmware repository. The view model now exposes the update row and the firmware update DAO, so progress reporting should use those. Otherwise installs stop being tracked.

Right now UpgradeProgressHandler takes the address from connectedDevice.value?.address. When the floored progress is above zero, it stores the truncated progress with firmwareRepository.setProgress and marks the status INSTALLING with firmwareRepository.setStatus. The reworked FirmwareUpdateViewModel no longer works that way. It keeps fwUpgrade, a LiveData of the FWUpgrade row that carries deviceAddress, and fwUpgradeRepository, a FirmwareUpdateDao. The sibling handlers (paused, complete, set-available) are being moved to that pair, and this handler should follow so all of them read and write the same row.

I'll key off fwUpgrade.value?.deviceAddress and call setDownloadProgress and setUpdateState(…, INSTALLING), keeping the same behaviour. With no row, nothing is written. Progress below 1.0 is skipped, and 42.9 is still stored as 42. The inner re-read of the address is redundant, but I'm leaving it as it is. A test should check three things: a null row writes nothing, 0.5 writes nothing, and 42.9 stores 42 along with INSTALLING for the row's address.